EpgDao's shared write statements are held in fields with names like retiredProgramDao, slotDao10 and slotDao12. These names suggest separate DAOs when each field is really one reusable SQL statement, and callers reach them through opaque a() and e() calls. That makes the string-bound write callable, and its sibling callables, hard to read and easy to misuse. I want these fields and their use to read plainly as shared statements being acquired and released, consistently across EpgDao's callers. Behaviour must stay exactly the same.

Today this callable switches on kind. Kind 0 takes an object from dao.retiredProgramDao.a(), kind 1 from dao.slotDao10.a(), and every other kind from dao.slotDao12.a(). Each branch binds the string value at position 1 and runs the write inside the database's begin/end transaction. An outer finally then hands the object back through e() on the same holder. The logic is sound, but the names mislead. The fields are not DAOs, and a()/e() hide that this is the acquire/release pairing of a shared statement. Sibling callables such as the transaction and channel-count ones already use acquire() and release() on fields like statement2, or are being moved that way.

So I am renaming the three fields to statement16, statement9 and statement11, and calling acquire() and release() directly. The neutral numbered names match the scheme the other EpgDao callers use. I considered guessing descriptive names like the ones FavoriteChannelDao gets, but I cannot reliably tell which SQL each EpgDao slot holds, and a wrong descriptive name is worse than a neutral one. The field declarations in EpgDao and every other reader of those fields have to change with this, and I still need to check them all. The header comment's mapping of kinds to fields needs the same update.

Nothing else should move. The binding position, the transaction bracketing, the release in the outer finally even when the write throws, and the default branch catching every kind other than 0 and 1 all stay as they are. A test should pin down three things for each of kinds 0, 1 and an out-of-range kind. The expected statement is acquired, the value is bound at position 1, and the same statement is released exactly once, including when execution fails.